Logging is split across several logger types and packages (logging.Logger, app.logging.ErrorLogger, errors.ErrorLogger, h00.ErrorLogger), and they are reached through different instance fields. Every call site, including the telemetry listener's debug message, should go through one app logger, so logging behaves the same everywhere.

Today TelemetryListener.onTelemetryMessage logs each incoming message through Logger.instance.debug, with a Locale.US-formatted string of the origin ID and the bundle. Other classes reach logging through a mix of Logger.instance, ErrorLogger.instance and ErrorLogger.logger, each in a different package. With several entry points, it is hard to change how logging works in one place. I am collapsing them into a single logging.ErrorLogger that has static methods backed by Timber, and every Logger or ErrorLogger name will point to it. I considered keeping a singleton instance, but call sites would still need the extra indirection, so static calls are simpler.

In this file the only changes are the import and the debug call. The message text and the name handling that follows stay as they are. Every other file that imports the old loggers has to move too. Kotlin files whose own object is already named ErrorLogger can import it with an alias. A test should check that the debug line still fires before the name lookup, including for bundles that have no name.